A choice of type RESOURCE can point at a resource that does not exist, or at no resource at all. This happens when a poll is created, when a choice is added to a question, and when a choice is edited. The API accepts all of these today, so polls can reference missing files. Such choices should be rejected with a 400 so that every RESOURCE choice names a resource that was actually uploaded.

Today the static check in PollApi validates only the title, that there are questions, and that each voteCountingType is known. addChoice in PollApi and edit in ChoiceApi take the incoming Poll.Choice as given. Nothing looks at choiceType or resourceId. The fix is one rule: if choiceType is "RESOURCE", then resourceId must be non-null and present in store.resources, otherwise Store.error(400, ...) is thrown. The rule has to run in all three entry points. I'll put it in Resources as checkChoice, since that class owns the store of uploaded resources. I'll inject Resources into PollApi and ChoiceApi instead of copying the lookup three times. Because of that, check in PollApi must stop being static, so it can use the injected bean while looping over every question's choices. Choices of other types are left alone, and a null resourceId on a RESOURCE choice counts as invalid.

The test uploads a text file and creates a poll whose RESOURCE choice carries that id. It checks for a 201 and that resourceId is echoed back. It then posts the same poll with "unknown" as the id and expects 400. Last, as the poll admin, it adds a RESOURCE choice with no resourceId to the existing question and expects 400. That covers creation, an unknown id, and a missing id on the add path.